Tapping a paper in the paper list is wired through short, unclear adapter calls and types instead of the list library's named item-click API. The handler should read clearly and match the other list screens, while tapping a paper still reports that paper to the listener.

Right now the fragment builds a PaperAdapter from the chosen list. It registers an anonymous handler through adapter.T, typed as com.chad.library.a.a.c.d_2 with a method c taking an a<?, ?>. Inside, it reads the listener field and returns if it is null. Otherwise it casts adapter.y(position) to PaperModel and passes it to onPaperClick. None of those names says what it does. The other list screens (MediaAdapter, DocListFragment, PrintFragment) are being moved to setOnItemClickListener, OnItemClickListener.onItemClick and getItem, so I do the same here rather than wrap the old names.

The behaviour must stay the same. The listener field is still read at click time, so a null listener is still a no-op. The item is still looked up by position and cast to PaperModel. The adapter parameter now becomes BaseQuickAdapter<?, ?>. Any remaining uses of the old names elsewhere in the project still need a look. A test should check that tapping position n calls onPaperClick with the nth PaperModel, and that nothing happens when no listener is set.